Several list screens (check list, stock list, sale history, product search, stock history, warnings) each declare their own numbered page-size field, all set to 20. Page size should come from one shared place so the screens stay consistent and can be tuned together.

Right now CheckListAct keeps `pageSize2 = 20` next to `pageNo` and copies it into `object.pageSize` before posting to business/check/queryProductCheckSrlPage. The sibling activities do the same with `pageSize3` through `pageSize7`. WarningAct differs only in that it sets its value to 20, and pageNo to 1, in its init code instead of at the declaration. The numbered suffixes make the copies easy to miss, and changing the page size today means editing every screen. All of these classes extend BaseFrgAct, so I want them to read a single `pageSize` from there. I prefer that to a constant in each class or to keeping local fields, because it removes the duplication instead of renaming it.

I still need to check that the inherited `pageSize` exists and holds 20. Otherwise the request size changes quietly. The doc comment above `pageNo` still says 20 rows per request, so it has to match that value.

Each screen drops its own field and fills the request's pageSize from the shared value. The `pageNo` handling stays untouched.

A test should pin down that each screen's outgoing request still carries pageNo and a pageSize of 20, for both the first page and later pages.